Across the app's activities, a server response counts as successful only when its code equals the bare number 200. That number is written out separately in each screen, such as the personal page's third-party bind and avatar upload handlers. This makes the meaning unclear and easy to get wrong. We want a single named success code that every response check uses, so the screens stay consistent.

Right now `onThirdBind` and `onAvatarUpload` in PersonalActivity each compare `result.getCode()` against the literal 200. The same literal shows up in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity, and probably elsewhere too. The problem is not a wrong value. The success code is just repeated everywhere with nothing saying what it means. I'll swap each literal for `ErrorCodes.SUCCESS` from the utils package and add that import to each file. I'm not adding an `isSuccess()` helper on BaseResult, because that would change the shared bean and every call site's form. A constant changes less.

The constant has to equal 200 so that behaviour stays exactly the same. The branches, including `hideLoading()` running before the check in `onAvatarUpload` and the toasts, stay as they are. The other changed files and any not yet touched still need a search for leftover literal 200 checks. A test should confirm that a 200 code still takes the success path in both handlers and that any other code does not.